PersonalShopOrderActivity colours its status bar through an import and call whose names (g.j.a.e_2, e_2.h) say nothing about their purpose. Other shop and course screens are moving to the readable status-bar library API. This screen should do the same, so it is understandable and consistent with them.

In initViews, PersonalShopOrderActivity sets the status bar to white by calling e_2.h(this, color) from the package g.j.a. It is unclear what e_2 is, and a reader has to guess that h sets the status bar colour. The sibling activities I am touching (CourseLiveMoreActivity, ExamDataMoreActivity, CourseEvaluateActivity, ShopBooksDetailActivity) use the same pattern and are being switched to com.githang.statusbar.StatusBarCompat.setStatusBarColor. So I make the same swap here rather than wrapping the opaque call in a local helper. That keeps every screen on one named API.

The arguments stay exactly the same: the activity and getResources().getColor(R.color.white). The intended behaviour is unchanged. This file needs nothing else, and the tabIndex handling below is not touched. I still need to check that the StatusBarCompat dependency is declared in the build so the import resolves. A quick check on device or emulator should confirm that the order page still opens with a white status bar.